The shared game helpers have collected several names for the same job: window setup, button labels, image loading, sound playback, word loading, the coin total and more. The picture-pick screen calls a mix of these alias names, and so do the other game screens. That makes the helpers hard to read and keeps the aliases alive, because removing any of them breaks a screen. I want each job to have a single name, with the picture-pick screen (and its sibling screens) calling that name, so the aliases can go. Nothing the player sees or hears should change.

The picture-pick activity runs a round of nine pictures against one word and gives the player 120000 ms per round. It reaches into AppUtils through a patchwork of names. It calls initTheme instead of setupWindow, and getNextText, getRetryText and getWinText instead of getNextLabel, getRetryLabel and getSuccessTitle. It uses loadCourseWords, two image helpers (loadImageInto and loadButtonImage), playSound, and getPulseInTechnique and getFadeOutTechnique for the board animations. It also handles the coin total through getCoinBank, setCoinBank and persistProgress. AppUtils already defines setupWindow and the label getters, and it has aliases that simply delegate to them. The aliases are the problem: they are dead weight, and they cannot be deleted while screens still call them.

I want to point each call site at the canonical name rather than keep a forwarding layer. The AppUtils doc comment already describes the aliases as one-line forwards, so switching costs nothing at runtime. Once no screen uses them, the aliases can be removed. The same cleanup reaches past AppUtils. The word store's loadWords becomes getWords. OptionsShuffler's buildOptions and buildOptionsWithRepeats become buildShuffled and buildUnfiltered. WordCard's text() and imageName() become the japanese and imageName properties. The coin calls move to getStars, setStars and saveProgress. The two image helpers both fold into one loadImage that takes a context, a view, a resource and a size. For the helpers outside AppUtils, I still need to check that each new name really is the same behaviour and not just a similar one.

The branch that needs the most care is option building. When a course pool was padded, fillerUsed is true and the pool holds duplicate words, so it needs the builder that tolerates repeats. I must confirm that buildUnfiltered is that builder and that buildShuffled is the filtering one. If I swap them, padded course rounds could loop or throw. The condition itself, fromCourse && fillerUsed, stays as it is in both places that build rounds: initial setup and the rebuild path.

The answer check relies on each option button's tag holding the lowercase text of its word, compared against the current answer. Both the tag and the question view must now read japanese. If the property differs from what text() returned, matching breaks silently, so I will compare the two.

FlyingStarAnimator.Listener's callbacks are also renamed. onStarted, onStopped and onCancelled become onStart, onEnd and onCancel. onStarArrived, which bumps coins and updates coinsView, becomes onStarLanded. onFinished maps to onRepeat, which I want to double-check against the interface. Those bodies are empty, so behaviour does not hinge on it. The success path still adds 3 to the score and the star total, then saves progress. The failure path still loads the fail image and sets the retry label. The other screens, such as MatchGameNewForm and WordGameNewForm, need the same treatment before any alias disappears. Some of their helpers, like FontLoader's loading call, converge on loadTypeface.

The first thing to check is that the project compiles with the aliases deleted. Beyond that, tests should pin down a few things. A topic round shows nine images, and each tag equals the lowercase word. A course with fewer than nine words still builds rounds through the repeat-tolerant builder without failing. A correct answer adds exactly 3 stars and saves them. A wrong pick plays the sound but leaves the buttons enabled and the timer running.